The policy DTOs mark their fields with an IntentKeys annotation whose source is unclear. Different files import it from different packages, so the marking is inconsistent. Policy data classes like Poliza should mark their serialized fields with the standard Gson field-exposure annotation instead, so the meaning is clear and builds cleanly.

Right now Poliza imports annotations.IntentKeys and places it on inciso, desc, incisoBup and socioComercial, while poliza carries no annotation. Sibling DTOs pull an IntentKeys from annotations, json or j5. What that annotation is meant to do is unclear, and having several versions of it makes the marking unreliable. These classes are probably filled from web-service JSON through Gson, so com.google.gson.annotations.Expose is the annotation that matches that intent. I am not inventing a project-local marker or consolidating IntentKeys into one package, because the library already has this concept. I swap the import and the annotations one for one and leave the field set unchanged. That includes leaving poliza unannotated, and the same goes for Message_REST in PolizaDownloader.

The Serializable and Parcelable code does not depend on these annotations, so parceling should behave as before. The open question is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then poliza would not be serialized or deserialized, and that still needs a look. The same swap has to happen across the other DTOs. Every import of the old annotation also needs to go, so the leftover IntentKeys definitions can be checked for removal. A test should round-trip a Poliza through the app's Gson configuration and confirm that the four annotated fields survive. It should also pin down what happens to poliza.